When the program is down past the time of a paused job, the job is not handled correctly at the next start. It should stay paused and keep its row until someone resumes it, and resuming should then make it fire once. Today the start treats it as a job whose time has passed and needs to fire now, so the pause and the row are probably lost. A user who paused a job expects it to stay paused across a restart. The restart test should cover this case.

At start, scheduleAtStart reloads each job from its row through schedule. That method puts the job on the scheduler with a cron trigger, or with a trigger that fires now when the cron has no time left, and then pauses the job if its status is false. In the fire-now case schedule returns false, which means the row is not kept. So a paused job whose time passed during the outage gets a fire-now trigger and probably loses its row. That does not respect the pause, and it leaves nothing for jobResume to bring back. jobResume itself only calls scheduler.resumeJob and setStatus, and resumeJob does nothing for a job that has no trigger.

One option is to keep the fire-now trigger and pause it, but a paused trigger whose fire time is already past runs into misfire handling, and its row would still be dropped. I would rather handle it in schedule. When the cron has no time left and the status is false, I delete the old job, store the detail with no trigger using addJob(detail, false, true) so it waits to be scheduled, and return true so the row is kept. In jobResume, after resumeJob, I check whether the key exists with an empty trigger list. Either way I set the status to true; if it does, I read the row again with findByName and call schedule on it. The row's status is now true, so the normal fire-now path runs, including its deferral until the caller's transaction commits. If the row is missing, I skip this step. The javadoc of schedule and its return value need updating to match.

The test adds a second bond job due in about 2 seconds, pauses it, deletes both jobs from the scheduler, sleeps 3 seconds and then calls scheduleAtStart. It then checks that the paused job's detail is still enabled and that its row still has status false. After jobResume, the detail should become disabled and the row should go away. The first job's delay needs to be longer so it is still in the future after the sleep.